The drone bridge keeps cached telemetry (flying flag, gimbal pitch, altitude, position, flight mode) that is supposed to be cleared when the flight state callback is detached or the product disconnects. Today the code that writes these values, the code that reads them, and the detach/reset path do not agree on which fields hold them. As a result, a stale gimbal pitch or flying flag can survive a disconnect, and the pitch reader may never see what the gimbal callback stored. All three sides should work on one consistent set of state, so that detaching really resets what consumers read.

Today `BridgeActionTask` handles the detach action by taking `DjiBridge.callbackLock`, removing `attachRunnable` from `mainHandler` and clearing `attachScheduled`. It then clears a long list of cached fields: `lastFlightState`, `lastAltitude`, `lastHeading`, `lastVelocity`, `lastGimbalPitch`, `lastGimbalYaw`, `lastFlightMode`, `lastFlightModeChangeMs`, `motorsOn` and the aircraft and home locations. Case 6 calls `resetConnectionTracking(false)`, and case 10 clears the scheduled flag under the same lock before attaching.

The root problem is that this state is spread across names nobody agrees on. `FlightStateListener` writes `isFlying`. `GimbalStateCallback` writes `gimbalPitch` and `gimbalPitchAtMs`. The reader in `FunctionRefLambda` reads `latestPitch` and `latestPitchAt`. Detach clears `lastGimbalPitch`. So nulling pitch on detach does nothing for the value consumers see, and the reader may never see a pitch at all. I am consolidating `DjiBridge` around one set of fields that the listener, the gimbal callback, the readers and detach all share:
- `flying`
- `gimbalPitchDeg` and `gimbalPitchCapturedMs`
- `aircraftAltitude`
- `flightMode`

I am not nulling position and GPS fields one by one. Instead, detach calls the same update helpers the listener uses, `updateVelocityAndPosition` and `updateGpsState`, with null. That way the clearing logic lives in one place and cannot drift from the writer again. This probably relies on those helpers treating a null state as "reset". I need to confirm that in `DjiBridge`.

Fields with no counterpart in the consolidated state go away from this path: heading, velocity, gimbal yaw, the flight-mode timestamp, `motorsOn` and `lastFlightState`. I still need to check that nothing else reads them. The scheduling guard moves to `attachLock`, `stateAttachScheduled` and `flightStateRetry`. Case 10 and detach must keep using the same lock, because a concurrent scheduler relies on the removal and the flag changing together. The comment in case 10 still names `callbackLock` and should be corrected.

On edge cases, the branch without a loaded SDK (`sdkLoaded`) still touches no SDK objects and only resets cached values. As before, it leaves `flying` and `flightMode` alone. The SDK branch still swallows detach failures and then resets everything. Case 6 moves to `onProductConnectionChanged(false)`, which I need to verify has the same reset meaning.

Beyond this file, the `DjiBridge` declarations change, along with `FlightStateListener`, `GimbalStateCallback`, the pitch reader, `ProductListenerTeardown` (`delegate`, `keyBindings`, `bindingsApplied`) and `CameraSettingsAction` (`isSdkPresent`, `sdkLoaded`).

A test should pin down four things:
- After a gimbal update followed by detach, the pitch reader returns null.
- After detach with the SDK loaded, `flying` is false and `stateCallbackAttached` is false.
- A pending `flightStateRetry` is removed and `stateAttachScheduled` is cleared.
- A pitch written by the gimbal callback is visible to the reader before any detach.